The presenters spell out RxJava and Gson classes by their full package names inside method bodies: `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` on nearly every request chain, `io.reactivex.disposables.CompositeDisposable()`, `com.google.gson.Gson()`, and in places `io.reactivex.schedulers.Schedulers.io()`. This makes long chains hard to read, and it is inconsistent with neighbouring code that already imports `Schedulers` and `Disposable`. I want these references written by their short names, backed by ordinary imports, across the recipient presenter and the other presenters and use cases that follow the same pattern. Behaviour, threading and error handling must stay exactly as they are.

In the recipient presenter, almost every network or message-loading call follows the same chain. It is a service call or a `textSource.loadMessage` call, then `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `.subscribeOn(Schedulers.io())`, then a subscribe whose result is assigned to `pendingDisposable`. `Schedulers` is already used by its short name, but `AndroidSchedulers` is fully qualified each time. The `disposables` field builds `io.reactivex.disposables.CompositeDisposable()` inline, and `getErrorObject` constructs `com.google.gson.Gson()` inline. Nothing is wrong at runtime. The cost is purely readability: the qualified name dominates each chain and hides what differs between calls.

The fix is to add imports for `AndroidSchedulers`, `CompositeDisposable` and `Gson`, then replace each qualified use with the short name. I considered pulling the repeated observeOn/subscribeOn pair into a shared transformer or extension function, since the code clearly repeats it. I am not doing that here. The ordering is not uniform: the put-recipient path calls `subscribeOn` first, then `flatMap`, then `observeOn`. A helper would either have to handle that case separately or risk quietly changing which thread something runs on. Keeping this a pure naming cleanup means every chain keeps its exact operator order.

Things to check in each file. The import must not collide with anything already in scope. Any short name that is already imported, such as `Disposable` and `Schedulers` in several presenters, should not be imported twice. In the wallet charge presenter, both `Disposable` and `Schedulers` are currently qualified along with `CompositeDisposable` and `AndroidSchedulers`, so it needs all four imports. Most other presenters (find account, CVS guide, invite message, PIN setting, cash select, language) only need `AndroidSchedulers` added. The branch-offline use case likewise needs only `AndroidSchedulers`, alongside its existing `Observable` and `Schedulers` imports. Import placement varies a little between files, but that does not matter to the compiler.

I also have to leave the semantics alone. Every `observeOn`/`subscribeOn` pair keeps its position and its scheduler. `getErrorObject` still creates a fresh `Gson` per call. The `pendingDisposable` setter still adds to `disposables`. The `subscription` references in the wallet charge presenter keep their nullable `Disposable?` type. There are probably more files in the project with the same fully qualified pattern, so a project-wide search for `io.reactivex.android.schedulers.AndroidSchedulers.` and `com.google.gson.Gson(` is worth running to catch the rest.

Edge cases are minimal because this is a name-resolution change. The one real risk is a file that already imports a different class with the same simple name, for example another `Gson` wrapper. That should surface as a compile error rather than a silent change, so compiling the module is the main guard.

For testing, there is no new behaviour to assert, so the aim is regression only. Existing presenter tests should pass unchanged. If tests swap in trampoline schedulers through the RxAndroid plugins, they keep working, because `AndroidSchedulers.mainThread()` resolves to the same class either way. A quick manual run through recipient creation, the bank list and the wallet charge flows confirms that results still arrive on the main thread.